The two filter tests for the Shirts collection each repeat the same opening steps. Both turn filtering on in the plan, open the Shirts list, wait for "Oxford shirt", tap Filter, choose "cotton" and wait for "Material (1)". The copies have already drifted: only one checks that the screen reached is actually the filter screen. I'd like that shared journey written once, so both tests start from the same verified state and any future change to the route is made in one place.

Right now theChosenTagsListTheProductsThatCarryThemAll and theFilteredListSortedByDateNewToOldShowsTheNewestFirst each walk the same route by hand. Each calls PaidPlan.include("filtering"), opens "Shirts" through AppDriver.collection, waits for the first product, taps Filter, takes the next activity, taps "cotton" and waits for "Material (1)". The first test also asserts that the next activity is FilterActivity; the second skips that check. So if the Filter tap ever landed somewhere else, the sorting test would fail later and less clearly.

I'll pull that route into a private function in the test class that returns the filter Activity, with a one-line comment saying what state it leaves. Both tests then start by calling it. I'm choosing a plain helper over moving this into a setup method because the class probably has other tests that rely on filtering being excluded; the context shows a PaidPlan.exclude("filtering") call just above. Forcing the include for every test would change what those tests mean. The first test's separate dashboard variable goes away, since nothing else uses it.

The behaviour of the first test stays the same. The second test gains the FilterActivity assertion, which is intended: both should fail early and clearly if the navigation breaks. The Activity import is needed for the return type. No production code changes, and the assertions after Apply stay as they are.